The history detail fragments drive their refresh layout through method names that nobody can read: `ࡧ`, `ޛ`, `ކ`, `ޟ`, `ޅ`, `ࢥ`, `ࡩ` and `ࡦ`. Anyone maintaining the pull-to-refresh and load-more handling has to guess what each call does. A comment in the K3 fragment even refers to "the ࡧ flag". The calls should use the refresh layout's ordinary, self-describing API instead, so the paging state logic can be read and reviewed. The Hainan, Euro, K3 and 6H history screens should all behave exactly as they do today.

Right now HistoryDetailHaiNanFragment sets the refresh layout up with `ࡧ(false)`, then `setNoMoreData(false)`, and then registers two lambdas through `ࢥ` and `ࡩ`. The `ࢥ` lambda calls `requestData(false, false)` and the `ࡩ` lambda calls `requestData(true, false)`. On `SuccessRefresh` the code does four things: it re-enables something with `ࡧ(true)`, toggles `ޛ` based on whether the data is non-empty, sets has-more or no-more, and then calls `ކ()`. Matching these against the calls on either side, `ࡧ` is enable-refresh, `ޛ` is enable-load-more, `ކ` is finish-refresh, `ޟ` is finish-load-more, `ޅ(false)` is finish-load-more with a failure flag, `ࢥ` and `ࡩ` are the refresh and load-more listeners, and `ࡦ` is auto-refresh. The surrounding comments agree with this. One says the layout "starts in a locked state that the first successful refresh releases", which fits `ࡧ(false)` being set-enable-refresh.

The fix is to call the named methods directly: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. `setNoMoreData`, `hasMoreData` and `noMoreData` are already called this way right next to them. I could add local aliases or extension functions over the odd names, but that only adds a layer of indirection when the readable methods exist on the same object. Before relying on these names I still need to check that the refresh layout type in use really exposes them with the same signatures. That matters most for the `finishLoadMore(Boolean)` overload and for the listener setters accepting a Kotlin lambda.

The other history fragments use the same pattern, so I rename the calls in HistoryDetailEuroFragment, HistoryDetailK3Fragment and History6HFragment in the same pass, including the `ࡦ()` inside `autoRefresh()`. There are probably more call sites in files I haven't opened yet, and a project-wide search should find them. The K3 comment that mentions "the ࡧ flag" will go stale after the rename, so I should reword it. The FailMore branch in the Hainan fragment calls `finishLoadMore(false)` and then `finishLoadMore()` on the same layout. That is odd, but it is existing behaviour, and this rename keeps it as it is.

Tests should pin down the state transitions. Before any refresh, pull-to-refresh is disabled and no-more-data is cleared. A successful refresh enables refresh, sets load-more according to whether the data is empty, and finishes the refresh. An empty result keeps load-more disabled. A failed refresh finishes the refresh. A failed page load finishes the load-more and leaves the existing rows in place. These checks should pass the same way before and after the rename.